The roll progress view doesn't compile. Its default shadow width and progress round size take a dp conversion that now gives whole pixels as an Int, but these properties are declared as Float. The view should build again and keep the same default sizes of 1.5 dp and 36 dp.

In RollProgressView, shadowWidth and progressRoundSize are Float properties. Their initializers call AndroidUtilities.dp with a float argument. That helper now returns an Int, rounded up so that a non-zero size never drops to 0 px, so assigning it directly to a Float fails to type-check. The fix with the least disturbance is to convert the result with toFloat() at both initializers. I could change the property types to Int, but every use is float arithmetic: stroke widths, the RectF bounds in onSizeChanged, and the halving of shadowWidth and progressRoundSize. Keeping them Float leaves the setters and their callers alone.

One consequence is that the defaults now come from the rounded-up whole-pixel value, not the exact dp product. The 1.5 dp stroke therefore lands on a whole pixel count, possibly a hair wider than before. Other call sites of AndroidUtilities.dp that expect a Float probably need the same conversion and still need a look. A test should check that both defaults equal the ceiling of density times the dp value, as a Float.